The in-app tabs that show our web pages expose the app's native helper methods to page scripts under the name "basic", and that object stays attached to the web view wherever it goes. If a user follows a link from the service tab to some other site, that site's scripts can reach the same native methods. Only pages of the tab's own site should be able to use "basic". When a link leads elsewhere, that page should load without it, and going back to the tab's site should bring it back. Links themselves should keep opening in the same view as they do today.

Right now ServiceFragment adds WebViewJsInterface as "basic" once during setup and installs a plain WebViewClient. Nothing ever changes that registration afterwards, so every page the view moves to gets the same object. The service address also appears only as a literal inside doExtra's loadUrl call. Nothing else in the fragment knows which site the tab belongs to, so there is nothing to compare a navigation against.

I'll pull that address into a private url property, use it in loadUrl, and replace the plain client with a WebViewClient subclass that overrides shouldOverrideUrlLoading. That method runs before the next page loads, so it is the right place to add or remove the interface, because a change there applies to the page about to load. The check compares only scheme and host against Uri.parse(url). The path and the "#/..." hash routes the site uses therefore stay on the bridge. A null request counts as foreign and removes it. The method returns false in both branches so WebView still handles the load, as it did before. The port is not compared, which I accept for these fixed addresses. The initial loadUrl does not pass through this callback, so the setup-time addJavascriptInterface still has to stay.

AIHealthFragment gets the same client, keyed on Api.H5.AI_HEALTH. WebViewFragment already has its own client with special cases. There I'll call a shared update helper from the default path and from the wx.tenpay.com branch. Back navigation also skips the override, so the back handler should update the bridge for the previous history entry before calling goBack. A test should drive each view's client: a link to an unrelated host returns false and leaves no "basic", and a link back to the home address with a new hash route returns false and restores it.